The performance watchdog still expects the old `VideoRecorder` type. The recording pipeline now runs through the codec-based recorder, `CodecVideoRecorder`. As things stand, the watchdog cannot be started with the recorder that actually does the encoding. That means no frame-rate or health sampling happens during real recordings. The watchdog should accept and sample the codec-based recorder so that its metrics reflect live recording sessions.

PerfWatchdog keeps weak references to a Context and to the recorder. Its `start` takes a `VideoRecorder` along with a target fps. The static `sample` method pulls the recorder and context out of their weak references and stops sampling for good once either one is gone. Elsewhere, the recording code (RecorderTask, the kind-19 record-error callback in TaggedWrapper, the encoder stop in o_2) now works with `app.camera.video.CodecVideoRecorder`. The watchdog is still typed to the old class, so callers holding the codec recorder cannot pass it in.

The smallest fix is to retype the import, the `recorderRef` field, the local in `sample`, and the `start` parameter to `CodecVideoRecorder`. I'm not adding an interface both recorders could share, because the watchdog only needs to serve the recorder actually in use. The weak-reference handling, the synchronized start/stop, and the rule that a second `start` while running changes nothing (not even targetFps) all stay the same.

The remaining work is checking, not rewriting. Every metric accessor that `sample` calls on the recorder needs a check that `CodecVideoRecorder` provides it under the same name and meaning. Every caller of `start` also needs updating. A test should start the watchdog with a codec recorder and confirm that samples are produced. It should also confirm that sampling stops once the recorder is collected.